The item_kefu binding class, KefuItemBinding2, is still built on the in-house BaseDataBinding/BindingUtil pair from the com.databind package, while the rest of the app's layout bindings are being moved onto the standard androidx data binding library. Keeping this one class on the old base means two binding foundations live side by side, and the inflate and bind entry points for item_kefu depend on a helper the project is leaving behind. I want KefuItemBinding2 to run on androidx data binding like its neighbours. Its public inflate/bind API and the kefuLabel field must stay the same.

Today KefuItemBinding2 extends BaseDataBinding from com.databind. Its constructor calls super(null, 0, _root), passing no component, a field count of 0 and the root view. The inflate and bind overloads read BindingUtil.mapper into a local DataBinderMapperImpl that is never used, then delegate. The four-argument inflate and the component overload both call BaseDataBinding.inflateInternal with R.layout.item_kefu and cast the result to KefuItemBinding2. The need is consistency. The other binding classes, such as ItemVodTipBinding2, ActivityVodSearchBinding and ViewVodCommentBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingUtil. This class would otherwise be left on a base that is going away. One oddity is that this file imports from com.databind, while the others import from com.databinding. I don't need to sort out why, because both imports disappear.

I'm doing a direct rebase, not keeping a thin adapter that subclasses ViewDataBinding under the old name. The sibling classes reference ViewDataBinding and DataBindingUtil directly, so an adapter would just keep the old name alive for no benefit. The swap is mostly mechanical. The superclass becomes ViewDataBinding, the static calls become ViewDataBinding.inflateInternal, and the mapper reads become DataBindingUtil.sMapper, which the sibling classes also read into a DataBinderMapperImpl local.

The part that needs care is the constructor. ViewDataBinding's constructor, as the sibling classes use it, takes the component, then the root, then the field count. So super(null, 0, _root) has to become super(null, _root, 0). If I only changed the superclass name, the 0 and the View would land in each other's parameters, and the call would not compile. The existing comment says 0 is the third argument. That was wrong for the old call and becomes accurate after the reorder, so it can stay.

Other things to check before I'm done. The bind(view, component) overload almost certainly calls BaseDataBinding.bind with R.layout.item_kefu, and it still needs a look so it becomes ViewDataBinding.bind like the sibling files. No reference to the old com.databind types should remain anywhere in the file. The unused mapper locals keep their existing purpose of reading the shared mapper. The concrete subclass that item_kefu maps to probably needs checking too, since the casts hold only while the mapper resolves item_kefu to a KefuItemBinding2 subclass. Whatever abstract methods ViewDataBinding requires also need confirming there.

A test should inflate item_kefu through each inflate overload and assert a non-null KefuItemBinding2 comes back. It should check that getRoot() is the inflated view and that kefuLabel points at the expected TextView. When a parent is given with attachToRoot, the root should end up attached to it. Calling bind on an already inflated item_kefu view should produce a working binding. That also checks the root, though a swapped root and field count would already fail to compile.